Two problems come up when an MP3 is shared as an MP4 video. First, if the conversion fails partway, for example the grabber or recorder throws, the FFmpeg grabber and recorder already opened are never released. Native resources and file handles stay held after the error is logged and the user is told about it. Second, videos inserted into the album show wrong added and modified dates, because the value stored is in milliseconds where the media store expects seconds. Both should be fixed so a failed conversion cleans up after itself and saved videos carry correct timestamps.

In convertMp3ToMp4, the FFmpegFrameRecorder is declared inside the try block after the cover bitmap is prepared. The FFmpegFrameGrabber is declared inside the nested "file exists" branch. The catch block only logs the message and posts a runnable to the main looper. Because both objects are scoped inside the try, the catch cannot reach them. When an exception fires after either has been created, whether in grabber.start(), while recording, or elsewhere, that object is simply dropped and its native resources are never released.

My fix hoists both declarations above the try, initialised to null, and assigns them where they are constructed today. In the catch I release the grabber first, then the recorder. Each release gets its own null check and its own try/catch that swallows failures, so one failing release does not skip the other and does not stop the main-looper notification after it. I put the cleanup in the catch and not in a finally. I would guess the success path already stops and releases both at the end of the try, so a finally would release them twice. That is worth confirming. Edge cases are an exception before the recorder exists, where both are null and nothing happens, and a missing source file, where the grabber stays null. Releasing a recorder that never started should be tolerated, and the inner catch covers it if it is not.

The second issue is in initCommonContentValues. It fills DATE_MODIFIED, and per its comment the added time too, with System.currentTimeMillis(). MediaStore date columns are in seconds, so dividing by 1000 is the correct fix. I also update the doc comment to say the value is in seconds. The other columns set there, such as TITLE, DISPLAY_NAME and SIZE, do not need to change.

A test should force a failure after grabber.start() and check that both objects are released and the error callback still fires. It should also force a failure before the recorder is built and check that nothing throws. For the album insert, it should check that the stored date values are close to the current time in seconds.